The scoreboard live-stats HUD element reads poorly. Its local names say nothing about what they hold. The loop over visible rows keeps its vertical step in a variable called "plus". The small place badge and the full-width row background are called "color" and "mainColor". The logo's horizontal offset is "plusX". There is also leftover noise: a redundant cast, a temporary that is returned at once, and a caught exception named "ignored" that is in fact printed. I want the element cleaned up so its names describe their roles. Rendering and behaviour must stay exactly as they are, so later work on the leaderboard is less error-prone.

The render loop sorts the stats and asks getWindowValues for a window of up to 10 entries around the local player. It starts a counter at the window's offset and walks the entries. For each row it translates down by a fixed 28 scaled units. It picks colours for the place number, name and score from the texts array. Places 1 to 3, and the player's own row, get a separate badge colour that is also used as the row background. The player's row prints an extra score line and steps down a second time. A coloured square is drawn for the badge, then a wide bar for the row. The names hide all of this. "plus" is really a row height. "color" is the small square at x 15. "mainColor" is the bar drawn from x 30 across 0.9 of the width. "listAdvancedPair" just holds the visible window.

Nothing is broken. The need is readability, and the guiding rule is that no behaviour may change. That rules out anything beyond renames and trivial simplifications. I'll rename the pair to window, plus to rowHeight, color to badgeColor, mainColor to rowColor and plusX to logoX. These names match how each value is used at its draw call.

A few small points need checking for equivalence. Dropping the explicit cast on stat.getScore() is a no-op if getScore returns a numeric primitive or boxed type that widens to double. I still need to look at StatInfoName.getScore to confirm it isn't something that only compiled because of the cast. isActive can return the comparison directly. In activate, the catch variable named "ignored" is misleading because the exception is printed, so I'll call it e and keep printStackTrace. The temporary map built by Maps.uniqueIndex before copying into a HashMap can be inlined. uniqueIndex still throws on duplicate names, exactly as before, so that edge case is unchanged.

One subtlety: rowColor starts as Color.BLACK and is never set to null, so the null check before drawing the row bar is always true. I will leave that guard alone rather than fold it away. Removing it is harmless but is a behavioural-looking change I don't need in a rename pass. badgeColor does start as null for rows below third place that aren't the player, so its check matters and stays.

The surrounding code is getting the same treatment. In RenderUtils, a misspelled "aplha" parameter and opaque x1/x2 layer arguments are being renamed, and a raw blend constant is replaced by its GL11 name. In CustomFontRenderer, parameters named maxWidth and alpha actually carry a colour. Call sites here use positional arguments, so those renames don't affect this class. drawColoredRectWidthHeight keeps the same parameter order, so my badge and row calls still pass the colour, then getBackgroundOpacity(), then the PlaceType.

For verification there is little logic to test automatically. The check that matters is that the HUD renders identically. The window should still show 10 entries around the player. The top-three rows and the player's own row should be coloured the same. The player's row should still carry the extra score line and double step. The logo should still be centred. A quick test could also pin that activate throws on duplicate stat names and that isActive flips once activeTime passes.